The wifi network-check test feeds the controller a private LAN address (192.168.4.20), so anything the client later does with that gateway could reach a real device on the developer's network. The test should use an address that stays on the local machine.

In networkChecksMatchTheSsidWithOrWithoutQuotes I build a ShadowWifiInfo with an inet address of 192.168.4.20. I set the SSID to "StateChanger", check that isConnectedToNetwork is true, and assert that ApiClient.gatewayAddress becomes "192.168.4.20". That is a routable private-range address. If ApiClient, or a later test that shares its static gatewayAddress, ever opens a connection, it would probably go out to whatever host holds that address on the local network. That makes the test depend on the environment.

I keep the test's structure. I only swap the fixture to a loopback address, 127.0.4.20, and update the expected string to match. Using all-positive bytes also removes the (byte) 192 casts. The assertion still checks that the address is turned into a dotted string correctly. The SSID half of the test, which flips to "Other" and expects false, stays as it is. No production code needs to change.